Tidy the download background task in the storefront activity. The duplicate-URL check has a redundant extra pair of parentheses. The end of doInBackground stores the download result in a variable and then boxes it by hand. Make both easier to read without changing what the task returns.

In doInBackground, the check that compares params[0] to originalDownloadRequest is wrapped in a redundant second set of parentheses. At the end, after the metadata logging, the method assigns doGetContentFile() to success and then returns Boolean.valueOf(success). That intermediate step adds nothing: autoboxing converts the result to the Boolean the task needs. So I can drop the extra parentheses and return doGetContentFile() directly. The early returns of false already rely on autoboxing, so the method becomes consistent with itself.

The edge case is whether success is read anywhere after that assignment. It is probably a local or field used only here, but I need to check. If it is a field that onPostExecute or other code reads, the assignment has to stay. If nothing reads it, the declaration becomes dead and can go. A test should confirm that a duplicate URL still yields false and that the returned value still matches doGetContentFile's result.